The promo code screen crashes when someone leaves it before the lottery request comes back with an error or fails outright. The callback then tries to show the error text on a view that no longer exists. A late reply should simply be ignored once the screen is gone. Separately, the HTTP client logs every request and response body in full, and that logging should stop.

In the Retrofit callback for `LotteryResponse`, both the non-2xx branch and `onFailure` call `requireView()` to hide `uramshuulal_list` and show the `error` TextView. The call timeout is one minute, so a reply can arrive well after the user has navigated away. At that point the fragment's view has been destroyed and `requireView()` throws an IllegalStateException. I'll read `getView()` once into a local and return early if it is null. That keeps the current behaviour when the view is alive and does nothing when it isn't. I could check `isAdded` instead, but that is still true between view destruction and detach, so the null view is the more accurate signal. The success branch probably touches views too and needs the same look. A test should finish the call after the view is destroyed and expect no crash.

Independently, `HttpLoggingInterceptor` runs at `BODY` level, which dumps full payloads to logcat. I'm dropping it to `NONE` and leaving the interceptor wired in, so logging can be turned back up for debugging without changing the client setup.